The transaction action listener no longer fits the rest of the app. The main activity's view model is now a report-filter view model, and some adapters hold their host untyped. Both should be able to create the listener, and its save action should still work.

Right now `TransactionActionListener` takes a `ProductBuilder`, a `ColorLabel` and a mode. In `onClick` it casts `ui.owner` to `Main2Activity` and reads `activity.viewModel` as a `MainViewModel`. The activity's `viewModel` is probably now a `ReportFilterViewModel`, so that typed local no longer compiles. I switch the import and the declared type to `ReportFilterViewModel`. The save-job code that follows still needs a check that it calls things that view model really has.

Some adapters keep their listener host as an untyped value. I could rewrite each of them, but a secondary constructor taking `Any?` and casting to `ProductBuilder` is less churn. Callers that already pass a `ProductBuilder` still pick the primary constructor, because it is the more specific overload. A null host or one of the wrong type makes the cast throw right away, at construction rather than on click. Tests should check that both constructors give a working listener, and that a host which is not a `ProductBuilder` fails when the listener is built.